In the compose screen code, the Kotlin runtime checks still go through short, unclear names such as Intrinsics.M and Intrinsics.n. A reader cannot tell what each call does. The wanted outcome is that these calls use the standard, descriptive Kotlin intrinsic names, so the null-binding and null-value checks read plainly and match the rest of the compose classes.

In ComposeFocusRunnable, each branch reads this.activity.mBinding. When it is null, the code calls Intrinsics.M("mBinding") and then throws null. In the mode that focuses the message field, it also calls Intrinsics.n(message, "message") before g_2.Z(message). By how they are used, M is probably the uninitialized-property exception and n the not-null expression check. I am renaming them to throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Sibling classes like ComposeAttachAction, ValueProviderSea and ComposeStateBinder are getting the same treatment, and ComposeAttachAction and ValueProviderSea are getting a kotlin.jvm.internal.Intrinsics import added.

This should not change behavior. A missing binding still throws instead of being skipped, and the argument strings and the trailing throw null stay as they are. I have to confirm that this file's Intrinsics import points at the real Kotlin class, and that no other code still calls the old short names. A test should pin down that running any mode with mBinding unset throws an UninitializedPropertyAccessException naming "mBinding".